The dialog classes still carry explicit casts on their findViewById results, such as `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. They should go, and behaviour must stay exactly the same.

In CommonDialog.initViews, five of the view lookups still cast their result explicitly. ivTitleLeft, tvTitle and ivTitleRight are cast, and so are tvLeftButton and tvRightButton. Meanwhile llContentContainer and rvContent are already assigned from findViewById without a cast. That means the generic form already compiles in this class, and the remaining casts are redundant. The usual lint check probably flags them. I drop the casts so the method reads the same throughout. The field types drive type inference, so each lookup returns the same type it returned before. Nothing about which views are bound or how the listeners are attached changes. The left title icon still gets no listener.

I apply the same cleanup to the sibling dialogs. DownloadProgressDialog has the progress text and bar lookups, and NotToGetOffDialog has its RecyclerView lookup. DownloadProgressDialog also has an `(int)` cast on an expression built only from the int `widthPixels`. That cast is redundant too, and removing it leaves the value unchanged.

No new test is needed, because behaviour does not move. Compiling and opening each dialog once confirms the field types still line up.